The shared helper functions for error handling and dates use names that mislead anyone reading them. The parsed API error is called a JSON object. The list of check-in errors has the same name. The date-range filter calls its start and end days "today" and "tomorrows". Other locals are named "instance", "date1" or "headerDate123". The parts check-in error loop also converts each error code to an integer that nothing reads. Please give these clear names and drop the pointless conversion. Error messages, day labels and filter dates must stay exactly as they are.

In handleErrorAPIResponseMSG, the 400 error body is parsed with Gson into ResponseError and its error field is read. That result is stored in a local called jsonObject, though it is a typed error object and not JSON. handlePartsCheckInError uses the same name for what is really a list of entries from PartsCheckInError. In partsDueInFilter, the two Calendar values are called today and tomorrows, but they are offset by days_in_past and days_in_future. Their formatted strings are day1 and day2. The comment there says (-7, 7) spans a week either side, so those names are wrong. None of this is a bug on its own, but someone reading the filter could easily believe it covers only today and tomorrow.

I'll rename these to what they hold: apiError, errors, startDay and endDay, then startDate and endDate. In convertdatetoDay, the formatted string compared against the formatted today, tomorrow and yesterday dates becomes formattedDate. In convertDaytoDate, the parameter header_da becomes header_date to match convertdatetoDay, and headerDate123 becomes headerDate. In convertstrintoDate, I'll return the parsed time directly instead of going through date1. That is the same call, and the ParseException handling stays as it is.

Renaming the parameter of convertDaytoDate is the one rename that can reach outside the function. Positional callers are unaffected, but any Kotlin caller using a named argument would break. I still need to search the project for calls that pass header_da by name. Everything else is local, so its behaviour should not move. The Filter still gets endDate and startDate from the same offsets, with deliverymethod "1".

The one real edit is in handlePartsCheckInError. The when over each entry has only an else branch, so the value from error_code!!.toInt() is never used. The code table pattern from the other handler probably got copied here without its branches. I'd rather drop the conversion than add branches nobody has asked for. The not-null assertion stays, so a null code still throws and the catch shows the raw body. One difference: if error_code is a string, as the toInt call suggests, a non-numeric code will no longer throw. That entry's error_msg is then shown and the loop goes on to the later entries. The comment above the loop says non-numeric codes throw, and it needs updating to match.

I'm deliberately not fixing the other odd spellings here, such as convertstrintoDate, tomorrows in convertdatetoDay, or error_code with underscores. Those are public names or model fields that other code or Gson mapping probably relies on. The labels returned by convertdatetoDay must keep matching the ones convertDaytoDate accepts, and neither set of strings changes.

Tests should pin down the behaviour that must not move. convertDaytoDate with "Today", "Tomorrow" and "Yesterday" should give the DATEONLY form of the matching day. It should also round-trip with convertdatetoDay. partsDueInFilter(-7, 7) should set startDate seven days back and endDate seven days ahead. A 400 body with several check-in entries should show each error_msg in order. An entry with a null code should still fall back to the raw body. I'd also add a case with a non-numeric code so the new behaviour is fixed in a test.